Across the Compose UI code, the same concepts go by several names. Modifiers are typed as UiModifier, zl1 or similar. Text styles appear as TextStyleSpec, and the typography holder appears as ThemeSpec or TypeScale. Anyone reading DiskActionsContent or its neighbours has to work out for themselves that these are all the same thing. I want these locals to use the familiar Compose names: Modifier, TextStyle and Typography. That way the disk actions content, and the files touched alongside it, read like ordinary Compose code. Behaviour must not change in any way.

In DiskActionsContent, the title, state and "none" captions each read a style from the composer through TypographyLocal.key. The code casts the result to ThemeSpec and keeps the field as a TextStyleSpec. The padding, column and materialized modifiers are held as UiModifier. The values themselves are correct. What is wrong is the vocabulary: the types say ThemeSpec where they mean typography, and UiModifier where they mean a modifier. Other files use their own names for the same types, such as zl1, TypeScale and TextStyleSpec, so one concept has several spellings depending on which file you open.

The need is readability and consistency, not a fault in behaviour. My plan is a rename. The typography cast becomes Typography, the style locals become TextStyle, and the modifier locals become Modifier. The same renaming goes into the companion files, which use LocalKey, zl1 and a Cards.composableLambda helper that I want to call ComposableLambdas.remember. I am not adding wrappers or aliases. Two names for one type is exactly the confusion I am removing, so having both afterwards would make things worse.

Most of the work lies outside the lines I edit here. The type declarations themselves have to carry the new names. So does every other reference across the project, or the build breaks; I still need to search for leftover UiModifier, TextStyleSpec and ThemeSpec uses. I also need to check the fields the code reads through the casts: title, body and caption here, and titleStyle and bodyStyle in the share-dataset lambda. They must still exist with those names on the renamed Typography. DensityScope, ThemeKey and ModifierRoot keep their names in this file. I leave them alone rather than widening the scope.

The edge cases are about order and arguments. I must not move any composer call during the edit. The startGroup keys such as -991642570, the compound key hash captured before startNode, and the shouldExecute check on intValue all have to stay exactly where they are. The same goes for the padding values (24/8 for the title, and 0/8/0/16 on the column) and the flag literals passed to TextCompose.render (48, 0, 131064). A careless edit could disturb slot matching even though only types change.

For testing, the build should pass with the new names and no remaining references to the old ones. A UI or screenshot test of the disk actions sheet should then show the same rendering as before: the title, the secondary-coloured state line, and the "none" caption when the disk has no actions. That confirms the rename touched only names.